The internal PDF viewer screen does not build cleanly. It imports the Retrofit hub from a package where it no longer lives, and other screens each point at a different location. It also leans on an interface and an action-bar call with unclear, unreadable names, so nobody can tell what they do. The screen should build against the shared hub location and use the PDF library's and action bar's real, named APIs. The up arrow and the "Map" title fallback must keep working.

Right now `InternalPdfViewer` imports `RetrofitHub` from `app.constants`. The other call sites disagree: some use `app.constants.api`, one uses `app.driver.core.common`, and some import an `ApiClient` from `app.constants`. I'm settling every call site on `app.driver.core.constants.api.RetrofitHub` so there is one import path to keep up. The places that still say `ApiClient` can import the hub under that alias, so their bodies don't need touching. The class also implements `d_2` from `d.f.a.a.k`, which is unclear. I can't tell what contract it stands for, and it blocks a readable build. The pdfviewer imports already in the file (`OnPageChangeListener`, `OnErrorListener`) suggest the load-finished callback belongs to that library. So I'll implement `OnLoadCompleteListener` and add an empty `loadComplete(nbPages: Int)`. That matches the empty `onPageChanged`, since nothing here uses the page count yet. Likewise, `m(true)` on the action bar is opaque. From context right after the `setupToolbar()` call it is the up-navigation toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`.

I'd rather use the library's named interfaces than write local wrapper interfaces, because a wrapper would still need bridging to whatever `PDFView` actually calls. I still need to check whether the `PDFView` configuration registers `this` for load and page callbacks, because the change isn't useful otherwise. A test should confirm that the screen builds and opens, that the toolbar shows the up arrow, and that the title falls back to "Map" when `toolBarTitle` is empty. It should also cover network calls through `RetrofitHub` from the new package, including the retry path bounded by `maxRetries`.